The demand-response event views still call Java-style getters and helper functions, such as getTitle() on the event. The Kotlin helpers they depend on now expose properties instead, so these views need to use the Kotlin forms again to compile and read idiomatically.

DrEventContainerView imports getTitle from the devices manager UI package. It sets textDrTimeAndDate from drEvent.getTitle(). That helper is moving to a Kotlin extension property named title, so both the import and the call site in setupDrDetails must switch to title. The text shown should stay the same. Nothing else in this view changes: drDetailCompoundView.setupDrDetails still receives the same event and listener.

The same shift runs through the neighbouring files. In DrDetailCompoundView, getContainerRevealed() becomes containerRevealed, isPreEvent() and isOptedIn() become isPreEvent and isOptedIn, and gone(view) and visible(view) become view.gone() and view.visible(). Conversely, the Epoxy controller now calls isUpcoming(), isRunning() and isComplete() as functions, so I have to match each member's real declaration rather than convert everything blindly. Other callers of getTitle probably exist and need a look. A test should pin down that the container's date text equals the event's title.